The custom LinearLayout widgets read their XML attributes through hand-kept arrays in app.config.StyleableRes, not through the styleable resources generated from their declared attributes. When an attrs declaration changes, these copies can drift out of step. Each widget should resolve its attributes from its own generated styleable.

At the moment TexttextLinearLayout calls obtainStyledAttributes with StyleableRes.TextStyleables.textLinearLayoutStyleable, a static array that lives apart from the resource declarations. It then reads attributes by index, for example text1 at 6 and text2 at 5. Those indices are only correct if the hand-kept array lists the attributes in the same order as the real declaration, and nothing checks that. The fix is to pass R.styleable.TexttextLinearLayout so the array always comes from the build, drop the StyleableRes import, and update the class comment to name the new source. I am keeping the numeric indices and not moving to the named R.styleable index constants, which keeps the change small.

The other widgets that use StyleableRes get the same treatment. Most of them map to their own styleable. TexttextContentLinearLayout shares TexttextLeftLinearLayout's, and TextVerticalWrapcontent2Layout shares TextVerticalWrapcontentLayout's. The main risk is that the generated array may order attributes differently from the old copy, so I still need to check every hard-coded index against the matching declare-styleable, or the widgets will silently read the wrong attribute. A test should inflate each widget from XML with known values and check that text1 and text2 end up in the right views.